When a DSQL fragment on an output element points to a path that is not in the input structure, the services are expected to report a context error on that element. This should already hold for the first generation of fragments, computed when the services are created, so that the error shows up straight away and not only after a later script update. We want a regression test that pins this behaviour down.

This is only a new test in DsqlMapServicesJobTest; no production code changes. The class already covers completion proposals after calling updateDsqlScript on an element, but nothing checks what happens to errors in the first generation, when services(map) is built. I take the shared fixture DsqlMapOperationsJobTest.map(), get the "ids" array from the output record, and set its fragment to "FROM in.nosuch AS o" before the services exist. That way the bad path is present from the start, and no later update call can mask a missing first pass.

The test asks getDsqlFragments() for the FragmentErrors of ids with FragmentType.MODEL. It checks hasContextException() and the exact message "The path in.nosuch is not in the input structure". Checking the message ties the error to the bad path and not to some other failure. I need to confirm that the fixture's output record really has an "ids" field of type array, and that the MODEL fragment type is where context errors are stored. The DSQLMapArray import is needed for the cast.